The network state receiver mishandles two cases. When the system has no active network, it reports "no network" twice for a single broadcast. When a VPN is up over Wi-Fi or cellular, it reports that underlying transport instead of the VPN. That means the "VPN counts as no network" rule never applies. A missing network should be reported exactly once, and a VPN connection should be recognised as VPN whatever transport it rides on.

In the receive path, a null active network logs "network == null" and calls onNoNetwork, but execution then falls through. The next check is getCurrentNetworkType(connMgr) compared against NONE or VPN. The existing comment already admits this yields NONE for a null network, so onNoNetwork fires a second time. Returning right after the first call fixes this, and the later comment about the double call no longer applies. Suppressing the second check only in the null case would work too, but an early return is simpler and skips the redundant lookup.

The VPN problem is ordering in getNetworkType. The first matching transport wins, and TRANSPORT_VPN is tested after WIFI, CELLULAR and ETHERNET. A VPN network also carries its underlying transport, so it never reads as VPN. I will move the VPN test to the top, just after the null-capabilities guard. Then a VPN over any transport classifies as VPN and hits the no-network branch in the receiver. That behaviour change is intended. Callers of getNetworkType elsewhere may rely on seeing WIFI for a VPN-over-Wi-Fi network, so that still needs checking. Tests should cover three things: a null active network calls onNoNetwork exactly once, capabilities with both Wi-Fi and VPN transports map to VPN, and plain Wi-Fi still maps to WIFI.